The address verification presenter is hard to read and does not line up with the code around it. Logging, the job queue, the disposable container and the reactive chain are reached through short, unclear names. The address mapping and main-thread helpers are imported from a package the other shipping-address presenters are leaving. The view-model writes use setter names that do not match the verify view model's bindable properties. I want the presenter to use the same readable APIs and property names as its sibling presenters. Saving an address must keep working exactly as today, including loading state, error messages and screen closing.

Today the presenter's behaviour is sound, but it is hard to follow. The save path queues a `SaveAddressJob` through `jobManager.a(job)`. It chains the guest load with `.a { guest -> ... }` and adds the subscription with `disposables.a(...)`. It logs failures through `a_2.d(...)` from an import whose purpose is unclear, and `dispose()` calls `disposables.c()`. None of these names say what they do. Main-thread delivery goes through an `observeOnMainThread()` helper, and `toRegistryAddress` is imported from an `extensions.mapping` package.

The sibling presenters for the address list and address creation are moving to `com.elvivik.giftregistry.mapping.toRegistryAddress` and to plain `observeOn(AndroidSchedulers.mainThread())`, so this presenter should follow them. On the same move I switch the mapping call for the entered address from the free-function form `toRegistryAddress(this.address)` to the receiver form `this.address.toRegistryAddress()`. That matches how the suggestion branch and the other presenters already call it. It also makes sense if the mapping in the new package is declared only as an extension.

The view model is the other mismatch. The presenter calls `setSuppressWarning` and `setLoading`, but the verify view model's bindables are currently named `dirty` and `verified`. I'm renaming those to `suppressWarning` and `isLoading`, keeping the same `notifyPropertyChanged` ids, and assigning them as properties here. I need to check any layout or binding class that reads `dirty` or `verified` and point it at the new names. The binding that reads `viewModel.isSelected()` also needs a look so it stays consistent.

For the unclear calls I use the obvious readable equivalents. `jobManager.addJobInBackground(job)` keeps the job queued off the caller's thread. `flatMap` keeps the guest-then-edit-request chain. `disposables.add` and `disposables.clear()` replace the short forms, and logging goes through `Timber.e`. I choose `clear()` over `dispose()` on purpose, because the composite should stay usable if the presenter is reused. The ShippingAddressListPresenter `stop()` path does the same. I could keep a local main-thread helper instead of the direct `observeOn`, but the other presenters are dropping it and one explicit scheduler call is clearer.

The behaviour has to stay exactly as it is. `isLoading` goes true before the request and back to false in both the result and the throwable handler. An error `Result` shows `edit_event_failed` and keeps the screen open. A thrown error also shows the message and calls `chooseAddressPresenter.onCloseRequested()`. The address is still both queued as a job and sent as a registry edit. `suppressWarning` is still set from the flag before `address` and `rawSuggestions` are stored. The `selectedIndex - 1` lookup into the suggestions stays untouched.

Tests should cover the confirm path. A successful edit should queue the job, set `isLoading` true, then reset it to false. An error result should show the message without requesting close. A thrown error should show the message, request close and reset loading. A test should also check that `dispose()` clears pending subscriptions, so a late result does not touch the view. A mapping test with index zero versus a suggestion index would confirm both address branches still produce the right `RegistryAddress`.